The event wiring in PublicationsFragment is hard to follow. Its reactive pipelines are built from calls with unclear short names, such as a bare `lo.b_2.a(...)` check and nested `po.o_2`/`po.g0_2` wrappers. Nobody can tell at a glance what the sign-in and filter-change streams do. I want these pipelines written with readable, standard RxJava operators and exactly the same behavior, so the screen's event handling can be reviewed and maintained safely.

Two streams in this fragment are the problem. When the view model is first bound, sign-in events from `RxBus` go through `CustomProfileFunction` via `po.o_2(signedInEvents, profileFunction)`, with `.p(cp.a_2.c)` applied afterwards. There is also a standalone `lo.b_2.a(Int.MAX_VALUE, "maxConcurrency")` call. Filter-change events are mapped with `po.k_2(..., FilterEventMapper.INSTANCE)` and wrapped in `po.g0_2`. The names give no hint of what they do. From the arguments and the "maxConcurrency" label, `po.o_2` is probably a flat-map into a `SingleSource`, `.p` probably subscribes on a scheduler, `g0_2` probably serializes, and `lo.b_2.a` is probably a positivity check.

I'll rewrite these as `flatMapSingle(profileFunction).subscribeOn(cp.a_2.c)`, `.serialize()` and `ObjectHelper.verifyPositive`. I'm doing this in place rather than adding new wrappers, because the real operators document themselves. I'm leaving the rest alone on purpose: the `boundViewModels.add` guard, the consumers, `po.f`, `po.k_2` and the `.p`, `.j` and `.k` calls further down the chains. That keeps the change small and the semantics untouched. Other screens that build similar chains should get the same cleanup. A test should confirm that a `UserSignedInEvent` still triggers the profile load and the consumers. It should also confirm that filter events still reach `PersonalizationConsumer` in order, and that a re-bound view model still does not pick up a second sign-in subscription.